The Dict model in cn.dortaza.mpp.model.google imports its serialization and runtime helpers from a package called "unnamed" under placeholder names. Among them are ArrayListSerializer, CollectionUtils, Decoder, Encoder, KSerializer and Intrinsics. These do not match the kotlinx.serialization and Kotlin standard library types the class is written against. Because of that, the class does not line up with the real libraries. Dict should refer to the actual kotlinx.serialization and Kotlin types, so it builds and works alongside the other model classes that are being moved onto the same real library packages.

Right now Dict pulls nearly all of its dependencies from the unnamed package: decoders, encoders, the plugin-generated descriptor, the primitive and list serializers, EmptyList, Intrinsics, DefaultConstructorMarker and the Serializable annotation. The missing-field check in the deserializing constructor calls CollectionUtils.throwMissingFieldException(mask0, 0, descriptor). As the comment beside it says, that branch can never run, because Dict has no required element and masking with 0 always gives 0. The method still has to resolve to the real helper, though, or the class won't compile against the library.

The fix is to point every import at where the type really lives. The codec interfaces come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. ArrayListSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. KSerializer, Serializable and UnknownFieldException sit at the top level of kotlinx.serialization. EmptyList comes from kotlin.collections, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. CollectionUtils is more than a rename, because the missing-field helper lives in PluginExceptionsKt, so its call site has to change as well. StringBuilderFactory has no clear library counterpart, so I am leaving it on unnamed for now.

I'm keeping the class's structure and logic as they are and changing only names. The sibling models YouDaoTranslate, Document and the others get the same mapping, so all of them agree. Some of those rename more than imports, for example ListSerializer becomes ArrayListSerializer, FieldReader becomes CompositeDecoder, and Converter2 becomes KSerializer. The main check is that the module compiles. A useful test is a JSON round trip of Dict with every field absent, which should yield "", empty lists and 0. A second test should hit an unknown index and get UnknownFieldException.